If the currency query fails (for example, the monedas table is missing or renamed), ObtenerListaMonedas returns null. The main window then fails to open, and the connection is left open. When the database can't be reached, or the query errors, the app should still open with an empty currency list. Adding a currency should simply fail.

Today ObtenerListaMonedas takes a connection from conexion.conectarBD() and uses it right away, with no null check. If conectarBD fails and returns null, probably after showing its own error, the createStatement call blows up. If the query throws SQLException, the catch returns null, and desconectarBD is only reached on the success path, so the connection leaks. ModeloLogica stores whatever comes back. A null there probably breaks VistaPrincipal when it fills its JList. AñadirMoneda has the same missing null check on conn.

My plan is to return the list, never null. A null connection returns the empty list right away. On SQLException I print the message and return the list as it stands, which may be partly filled. Disconnecting moves into a finally block so it runs on every path once a connection is open; closing the connection also releases its statement and result set. I return an empty list rather than adding null checks in each caller, which would spread the fix around. The ModeloDAO javadoc and the comment in ModeloLogica still say null and need updating. AñadirMoneda returns false when there is no connection. A test should rename the monedas table, build VistaPrincipal, assert the JList model size is 0, and rename the table back in a finally block.